The help screen's touch and scroll handling uses meaningless field names. `temp1X`/`temp1Y` hold a deferred pointer press, and `tempB` marks that the drag scroll has hit its bottom limit. Because of this, anyone reading the deferred-press logic or the scrollbar clamping has to guess what the fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

In QYHelp, `pointerPressed` only records the touch: it sets `is_pointerPressed` and stores the coordinates in `temp1X`/`temp1Y`. `drawHelpHeng` later consumes the press by calling `pointerPressed2` with those coordinates. In `pointerDragged`, when `smsMove1` runs past `-(lst_string.length - fontLength) * smallFont.getHeight()`, it is clamped and `tempB` is set. That flag forces `tiaoY` to `tiaoY2` so the scrollbar thumb sits exactly at its end, and then it is cleared right away. The names hide both intents, so I'll rename the fields to `pressedX`/`pressedY` and `scrolledToEnd`.

I'm leaving the logic alone on purpose. `scrolledToEnd` could be a local, since it is reset on every drag, but turning it into one would go beyond a rename. That can wait. The fields are package-private, so other classes in the same package could read or write them. I still need to search the project for outside uses before renaming. Renaming `Mokey.mob` to `isInCircle` is part of the same cleanup. No test can observe a pure rename. What matters is that the project still compiles and that a tap and a drag to the bottom of the help text behave as before, with the thumb ending at `tiaoY2`.